FacebookLogin keeps, returns and accepts its result launcher through a custom `launch.ResultLauncher` type. Callers in an AppCompatActivity get an AndroidX `ActivityResultLauncher` from the Activity Result API and cannot hand it over directly. The class should store, accept and return the standard AndroidX launcher type.

FacebookLogin holds a `resultLauncher` field typed as `launch.ResultLauncher`, exposed through `getResultLauncher` and `setResultLauncher`. The class is built around an `AppCompatActivity` context. An activity that registers for a result through the AndroidX API gets back an `androidx.activity.result.ActivityResultLauncher`, not this custom type, so it cannot pass that launcher in without some adapter. The simplest fix is to change the import, the field type and both accessor signatures to `ActivityResultLauncher`. A wrapper that adapts one type to the other would keep two launcher abstractions alive for no benefit. The raw, non-generic type matches how the field is used today, so I keep it.

Callers of `setResultLauncher` and `getResultLauncher` probably still pass or expect `ResultLauncher`, and they need updating. Any place that calls `launch` on the stored launcher needs checking against the AndroidX signature. Whether `launch.ResultLauncher` is still used anywhere else also needs a look. A test should confirm that an `ActivityResultLauncher` handed to `setResultLauncher` is the same object `getResultLauncher` returns.